When a Tikmate backup video link is built for task type 6, the host prefix is a hard-coded string inside the web view manager. The base address should come from one shared place, so a domain change is a one-line edit and cannot drift between call sites.

Right now, in MyWebViewManager, when videoUrl is non-empty and contains the backup flag from the Tikmate config, and taskType is 6, I build backupVideoUrl by putting a literal Tikmate address in front of the relative videoUrl. Then I assign that back to videoUrl. That literal is the only thing tying this code to the Tikmate host. If the host changes, someone has to find this string by hand. I'd rather keep the base URL as a constant in the app's constants class, next to other app-wide values, and reference it here. I need to add the import for AppConstants.

I'm not moving it into the remote Tikmate conf object, even though getTikmateConf already exists. The task only asks for a single in-code source, and the conf would probably need a schema change. The constant must hold exactly the same value as the current literal, with no trailing slash, so the joined URL stays identical. A test should check that, for taskType 6 with a flagged relative path, videoUrl ends up as the base plus that path, unchanged from before. Other types should be left alone.